The account-lookup callback and many other callers use two sets of names for the same UI helper actions, such as logStep and breadcrumb for step logging, or showError and showMessage for messages. Callers should use one consistent set, so the helper API stays small and easy to read.

When the account lookup succeeds, onSuccess records step "RA3" with UiHelper.logStep. It then shows "Getting accounts..." through the fully qualified UiHelper.showMessage and chains into TransportationJsonClient.multiLogin with an AccountListCallback. When it fails, onError records "RA6" with logStep and shows the error text through showError. The same callback therefore already calls showMessage while also using showError and logStep. Other callers, such as the fare estimate listener, already use breadcrumb for step tags. I want every caller on the one vocabulary, not a second set of aliases kept alive.

In this file I switch to breadcrumb for both tags and to showMessage for the error, and I keep the tags and message text exactly as they are. I still need to check that showMessage presents an error the same way showError did. The same renames reach the other callbacks, along with the matching swaps for dialog, progress and credit-card helpers. A test should confirm that "RA3" and "RA6" are still recorded, that the error text reaches the user, and that multiLogin still runs after the success message.